Tapping the widget's power button never plays the saved sound. The task that finds which slot on the unit holds the chosen package fails on the preset list it receives. The button should find the package on the connected unit, start that slot, and stop it on a second tap.

ScanCountTask walks the `presets` list handed to it through ResultListener. It compares elements' `presetId` with `this.packageId` in order and, at the first match, sets `slot` to the index plus one and stops. The code treats the elements as PresetSlot because that is the type the listener declares. The list that actually arrives probably holds the rows from command 49, which are PackageEntry objects. So the element access likely fails with a cast error, or it never matches, and the widget cannot play the saved sound.

I would rather not change the ResultListener signature. Other implementers probably depend on it, and I haven't checked them. Instead I'll cast through the raw ArrayList to PackageEntry when reading `presetId`, and add a comment saying why. The `slot = 0` fallback and the loop bounds stay as they are. The widget test should pin this down. With sound 201 saved at slot 2, a tap should make the unit's `activeSlot` 2 with 201 playing, and a second tap should return it to 0.